A database stored at schema version 17 is not brought up to the current schema on upgrade. It is neither rebuilt nor given the columns added in later versions, so it ends up with missing columns. Every older database should reach the current schema.

In onUpgrade, anything below 17 drops resource_info, resource_container, resource_meta and the other tables and is rebuilt by onCreate. The later ADD COLUMN steps only run when oldVersion >= 18, so they do not duplicate columns that onCreate just created. That leaves a gap at exactly 17. It fails the rebuild check, and it also fails every ADD COLUMN gate, so it keeps its old tables and never receives the newer columns. Queries against those columns would probably fail afterwards.

I could instead add a separate migration for 17, or lower the ADD COLUMN gates to 17. But I do not know whether a version-17 table already has some of those columns, and a duplicate ALTER would throw. Raising the rebuild threshold to 18 closes the gap with no new path, and the comment needs the same number. The cost is that a version-17 install loses its stored rows, which I accept as long as these tables can be refilled; that is worth confirming.

A test should open a version-17 database with the current helper and check that the schema matches a fresh onCreate. It should also check that a version-16 database is still rebuilt, and that a version-18 database still goes through the ADD COLUMN steps without a rebuild.